Model classes such as Benefit only accept ArrayList in their constructors, even though they store a List. This forces callers holding other List implementations to copy. Their toString also depends on a helper from an app UI update package. Constructors should accept any List, and debug output should work without that UI dependency.

Right now Benefit's constructor takes ArrayList for wallets and rewards, but the fields are declared as plain List. The narrower parameter type gains nothing and makes callers build an ArrayList. The same mismatch exists in related models like Card, Product, Variant, Filters and the various Data holders. Benefit's toString finishes by calling DebugNames.appendListAndChar from app.ui.appupdate. That pulls a UI package into a plain data class just to append a list and a closing parenthesis.

I'll widen the constructor parameters to List and drop the DebugNames import. toString will do the same work inline with sb.append(this.rewards).append(')').toString(). The list is still stored by reference, so equality and hashing keep List semantics. This only widens the signature, so existing callers that pass an ArrayList still compile. Callers that relied on the exact ArrayList signature, such as reflection or bridge code, probably still need a check. A test should check that Benefit's toString, ending in rewards, matches the earlier format exactly, including a null rewards list.